The private helper that writes the current ECG signal to disk as EDF is named as if it loads a file, and its doc comment has to warn readers about this. The name should say what it does, so the export path reads correctly and nobody mistakes it for a reader.

Right now `loadEdf(File loadFile)` builds an `EDFParser`, calls `saveToFile(signal, loadFile)`, and returns the file's absolute path. Nothing in it loads anything. The Javadoc even opens with "Despite the name", which shows the name is simply wrong. Its only caller in this class is the `exportEdf` branch. That branch swaps the extension for "_exported.edf" and passes a new `File`, so at that call site it looks like the code reads the file it was just asked to export.

I'm renaming the method and its parameter to match the behaviour, `saveEdf` and `saveFile`. I'm not leaving the name and expanding the comment, because the comment was only there to make up for the name. The body's behaviour stays the same and the returned path is still ignored by the caller. The method is private, so the export call is probably the only reference, but I'll search the project to confirm. No behaviour changes, so the existing export tests should still pass as-is.